Our push notification tests cover only the basic market-update case, so most of the routing a signed-in agent relies on is unchecked. Nothing confirms that a push addressed to a different agent is suppressed, or that the push receipt records which agent received it. Contact pushes, buyer-activity pushes, missed-connection pushes and new lead messages each need to open the right screen or link, and lead messages need their reply and view-contact actions. Pushes also appear to see a stale, pre-sign-in session. These are the paths agents actually tap, so a regression in any of them goes unnoticed today.

The messaging service test currently signs an agent in, delivers a "Market update" data message, and checks three things. The notification opens the today list, a single push receipt is stored with the right title, and the receipt carries app and OS versions. Nothing checks who the receipt belongs to. Nothing covers the other campaign types, the addressee filter on `userId`, or the notification actions. I want those behaviours described as data messages arriving the way Firebase delivers them.

Writing these tests brings up a session problem. In `SessionModule`, `provideUserAuthSession` reads `cache.currentSession.get()`, but it and the providers built on it (`provideAuthSession`, `provideSessionCookies`, `provideUser`) are marked `@Reusable`. Dagger may therefore hand back a result that was read before sign-in. The existing comment even says injected values will not follow later cache changes. A service that resolves the user this way can end up with the default `UserDomainModel`. That probably breaks both the agent id on the receipt and the check that a push is meant for this agent. I could have the service read `AppAuthSessionCache` directly. Dropping `@Reusable` from all four providers is smaller, though, and fixes every consumer at once. Each injection then reads the cache afresh. I will rewrite the comment to say the provider is unscoped on purpose.

The shared app-level harness also calls `onMessageReceived` on the calling thread, but Firebase calls it on a worker thread. If the service does any blocking work, running it on the main looper hides real threading behaviour. I will run it on a background thread and wait with `StubBackend.settle(200) { !worker.isAlive }`. The doc comment will change to say the message arrives on a worker thread.

For the new cases, the details I need to get exactly right are these. The addressee is compared as `X1-ZU` followed by `Seed.AGENT_ZUID`. A push for `X1-ZU9999` must show nothing, and the matching one must still show. A `pmt-myagent-accept` campaign opens `AgentMainActivity` with `EXTRA_LAUNCH_CONTACT_LIST`. A `buyer-activity-insights-*` campaign becomes an `ACTION_VIEW` intent on its `deep_link_url` with `bai=true` appended as a query parameter, and it is limited to the app's own package. A missed-connection campaign opens the link without its `callsid` query, so `evnovo://connection/missed?callsid=CA123` becomes `evnovo://connection/missed`. The receipt also gains an assertion that `agentZuid` equals the seeded agent.

The lead-message case needs a real message id. Otherwise "opens the message" only checks a made-up string. I will add a small helper that POSTs a consumer's message to the stub server's inbound route on `LOCAL_ENVIRONMENT_PORT`. It reads the returned `threadId` and takes the last message stored on that thread. The push then carries `evnovo://email/<messageId>`. The test checks that the actions are, in order, the `push_action_reply` and `push_action_view_contact` strings from the thread push resources, and that tapping opens that same link.

Together these tests pin down filtering by addressee, the agent id on receipts, and the tap target for each campaign: contact list, insight-flagged deep link, missed connection without the call id, and the lead message. They also pin down the action labels on message notifications. The session change needs its own check that existing sign-in-dependent tests still pass. Anything that relied on a cached session value may now see fresh reads, and that still needs a look.